The view holders in the to-do writing adapter still cast every findViewById result explicitly, for example to EditText, TextView, ImageView or LinearLayout. With the current Android SDK, findViewById is generic and the casts are redundant. The IDE and lint flag them as warnings, which adds noise and clutters the constructors. Please clean up the subject, add-item and to-do item view holders so the lookups read plainly, with no change in behaviour.

Right now SubjectViewHolder, AddViewHolder and ToDoViewHolder each look up their child views in the constructor and cast the result by hand. Since API 26, findViewById is declared as a generic method, <T extends View> T findViewById(int). That means the return type is inferred from the field it is assigned to, such as editText, addItemView, groupLayout, deleteButton, contentEdit, dateView or assistantPhoto. The casts add nothing the compiler doesn't already do. At runtime the generic version still ends in an unchecked cast, so a wrong view type in the layout would still throw ClassCastException at the same point. Only the redundancy warnings go away.

I'm dropping the casts and leaving the assignments otherwise alone. A @SuppressWarnings annotation would hide the warning but keep the clutter, and the generic inference is the cleaner fix. The strike-through paint flag setup on contentEdit right after the lookups stays as it is. One thing I still need to confirm is that the project's compileSdk is at least 26. The generic signature exists only from there, and on an older compile SDK these lines would fail to compile. Other adapters probably have the same pattern, but I'm keeping this change to this file. No new test is needed, because behaviour is unchanged. A successful build and a quick check that the to-do writing screen still binds its rows correctly are enough.